The reader base class has an abstract query named `isEmptyElement`, but the entity-expanding readers use it to ask whether a nested expansion has run out of input. They close a finished expansion on that answer and report node type 16 for it. The name suggests an element-shape check, which makes this logic hard to follow. The method should be named for what those readers use it for.

In this reader, `hasNext` closes and drops `expansion` when it is owned or when `expansion.isEmptyElement()` is true. The sibling-advance path keeps stepping an owned expansion while that call is false. The node-type walk returns 16 as soon as an active expansion in the chain reports true. This reader's own override just forwards to `base` and ignores any active expansion. Every one of these uses means "this expansion is finished", not "this element is empty". So I am renaming the abstract method in `XmlReaderBase` to `isEndOfFile`. I am not adding a second method, because all of these call sites want the same answer and two names would split the behaviour.

Since the method is abstract, every subclass and caller has to change together: `SchemaValidatingReader`, `ValidatingReader` (its null-reader case still returns false), `EntityReader`, and `SvgParser`. `SvgParser` still needs a look. Its comment reasons about empty elements not getting an end element, so I should check what the underlying implementation actually returns there. Tests should confirm that a finished expansion is still released, that 16 is still reported at its end, and that nested chains behave as before.